The list adapters' bind hook is a method named `i`, and the item lookup on `BindingListAdapter` is named `n`. Neither name says what it does. Rename the bind callback to `onBindItem` and the item accessor to `getItem2`. All subclasses across the screens must keep compiling and binding exactly as they do now.

This activity overrides `i(BindingListAdapter<ExpChangeBean>, BindingViewHolder, int)` in an anonymous `BaseRecyclerAdapter2` for `item_exp_chg`. The body is empty, so the rows bind only through what the base adapter does itself. Once the base callback is renamed to `onBindItem`, this `@Override` on `i` no longer overrides anything and the build breaks. So I rename the method and keep the signature and the empty body unchanged.

I'm doing a straight rename rather than keeping `i` as a deprecated bridge. A bridge would leave two hooks that can drift apart, and every subclass can be updated in the same pass. The others need the same edit: BuyerBreakContactActivity, ShopDetailActivity, TheWalletActivity and LiveAucItemsAct. Those except ShopDetailActivity also swap `n(position)` for `getItem2(position)`. Any remaining subclasses or callers of `i` or `n` in the project still need a search.

A compile check is the main test. Beyond that, a bind test should confirm the new hook is actually called, for example that the wallet URL still comes out as "billinfo/42?t=7" for id 42 and createTime 7.